In the reader's comment panel, a paragraph's comment fetch that finishes late can overwrite a newer selection. If the user opens one paragraph's comments and then switches to another before the first request returns, the panel can show stale comments. Only the still-current selection should be updated.

When the fetch launched in the view model returns, the code filters the comments to the requested paragraphIndex. It then re-reads selectedParagraph.value. If that value is null, it stays null. Otherwise it builds a new SegmentThreadState from the current selection's paragraphIndex and replaces comments and isLoading. The trouble is that the current selection may no longer be the one this request was launched for. A slow response for paragraph A can then write A's comments and clear isLoading on paragraph B's state, while B's own fetch is still running.

The fix is to compare the re-read selection with the `thread` state captured for this request, by reference, and return from the launch if they differ. A cleared selection is just one case of this, so the explicit null branch probably becomes redundant but can stay. Comparing paragraphIndex would not be enough, because reopening the same paragraph creates a new state, and an old response should not settle it. A test should start two fetches, complete them out of order, and assert that only the latest selection gets comments and has isLoading cleared.